The stop command breaks when it has to call methods on the SSL socket factory by reflection. The factory's runtime class is an implementation class that declares none of the wanted methods itself, and reflection cannot call into it. The helper should be able to invoke public API methods on such objects.

Right now the invoke helper in StopServletExec takes the runtime class of the object and calls getDeclaredMethod on it. That works only when the concrete class declares the method itself. For the SSL socket factory, the runtime class is an internal implementation type. Its methods are usually inherited or declared on a public supertype, so the lookup throws NoSuchMethodException. Even where the method is found, calling it through a non-public class, or a class in a package its module does not export, fails with access errors. Switching to getMethod on the same class is not enough, because the Method found would still belong to the inaccessible class.

So I walk up the superclass chain until I reach a class that is public and whose package is exported by its module. Then I use getMethod there, which also picks up inherited public methods. Object always qualifies, so the loop ends. One edge case needs a look: if the wanted method is declared only on an interface that the nearest public superclass does not implement, this fails. A test should invoke a method on a real SSLSocketFactory instance through this helper. A plain public object should still work.